ProductInfoSheet's onStart talks to the bottom sheet through single-letter members such as dialog.b().e(...), a layout-params field a, and behavior.L(...). These are unreadable and will break whenever the Material library changes. The sheet should use the public Material and AppCompat API, with its sizing behaviour unchanged.

In onStart, the code casts getDialog() to BottomSheetDialog and reaches the design_bottom_sheet frame through b().e(...), which is probably the AppCompat delegate's findViewById. It stretches the sheet container to full height. Then, in a posted runnable, it takes the behaviour from the parent view's CoordinatorLayout.LayoutParams through field a and calls L(...) with the view's measured height. L is presumably setPeekHeight, and that fits what the sibling BottomDialogFragment does with the same member. I am switching to getDelegate().findViewById, getBehavior() and setPeekHeight, which are the named public equivalents.

I considered BottomSheetBehavior.from(view), which the other dialog uses. I am keeping the layout-params cast instead, because that keeps the change one-to-one. The behaviour is unchanged: the same null exposure if the sheet is missing, and the same background colouring. The sibling dialogs are moving to named APIs as well, so those files need the same treatment. A test should check that after onStart the peek height equals the content's measured height.